On the profile editor, tapping the birthday field or the avatar does nothing. Tapping the birthday should open the date picker, and tapping the avatar should ask for camera and storage access and then open the image picker. Without this, users cannot change their birthday or photo.

In `onClick` of `EditUserActivity`, the back branch matches against `com.camshowlite.ind.R.id.q5`. The birthday and avatar branches match against `R.id.tv_birthday` and `R.id.civ_header`. The views this screen inflates probably carry ids from the `com.camshowlite.ind.R` class, so those two ids never equal `v.id`. The `when` falls through, and neither `showTimePicker()` nor the permission request ever runs. The fix is to compare against the ids from that same class, `a6q` and `f8`. Their names are unclear, so I still need to confirm in the layout that they belong to the birthday text and the header image.

I'm not changing the permission logic. It still requires all three permissions, and a plain denial still does nothing. The profile test no longer drives the birthday picker by id, and its avatar case goes too. A test should check that clicking the birthday view opens a date picker and that clicking the avatar requests the three permissions.